Several request methods in the IDirectionClient interface have parameter names that do not match the form fields they actually send. In reciveCatDetail, the argument named pageLimit goes out as "page" and perPage goes out as "pageLimit". In deleteAddress, userId is really the address id. Other methods show the same problem. Comments had to be added to warn readers, and callers can easily pass values in the wrong slot. Each parameter should be named after the field it fills, so the signature reads correctly without a note. The requests sent to the server must stay exactly the same.

Today several Retrofit methods in IDirectionClient take a parameter whose Java name differs from its @Field or @Part value. In reciveCatDetail the third argument is named pageLimit but sent as "page", and the fourth is named perPage but sent as "pageLimit". deleteAddress calls its first argument userId while sending it as "addressId". upload names its "avatar" part content_length. helpRx and searchRx name their "page" argument id. commentOrder sends id as "orderId" and pageLimit as "star". Retrofit builds the request from the annotations, so what goes over the wire is correct. The Java names are simply misleading, and Javadoc comments exist only to say so.

The cause is plain naming drift. The names were probably copied from neighbouring methods and never changed to fit the field. The cost is real: anyone writing a new call site reads the signature, sees pageLimit in the third position, and passes a page size where the page number belongs. The comments reduce that risk, but they fix the symptom and not the cause.

I will rename each of these parameters to match its annotation value: page, pageLimit, addressId, avatar, orderId and star. Then I will drop the comments that only explained the mismatch. On searchRx I keep the part of the comment that still tells the reader something, namely that the keyword goes first. I will not touch the nearby comments about the missing sign, time and token, or about parent_id coming after the signing fields, because those describe real ordering and behaviour.

I considered the other option of changing the annotation strings to match the Java names, but that would change the field names the server receives and break the requests. Reordering parameters into a more natural order is also out. Callers bind by position, so a reorder would silently swap values at every existing call site. Renaming only the Java identifiers is the one change that is free at runtime.

Java parameter names are not part of a method's call signature, so the existing callers compile and behave exactly as before. Call sites are still worth a look, though. A caller may be passing values that match the old misleading names rather than the real fields. For example, it might pass a page size into what was called pageLimit on reciveCatDetail. If so, that is a separate bug which these new names make easy to spot. I will also keep the wider cleanup consistent, meaning the adapters' local and field renames, and I need to check that the IAddressAdapter.deleteAddress contract (message, title, addressId) lines up with what reaches this deleteAddress.

To test this, I would run each renamed method against a mock server and check the form body it produces. deleteAddress should send its first argument as addressId. reciveCatDetail should send its third and fourth arguments as page and pageLimit in that order. commentOrder should send orderId and star from the second and third arguments. Such a test fixes the wire format, so any later rename that accidentally touches an annotation fails straight away.